The hand-written serializers do not agree on where their empty type-parameter serializer array comes from. Some use a `serializers` helper, others a `lu` helper, and one of them reads a differently named field. They should all share the library's standard empty array, so the code is consistent and does not rely on project-local helpers.

In GuideStartParamsSerializer, `typeParametersSerializers()` returns `EmptySerializerArray.EMPTY`, imported from `serializers`. The sibling serializers are split. Some import the same class from `serializers`. Others import an `EmptySerializerArray` from `lu`. PushPayloadDTOSerializer reads a lowercase `empty` field instead of `EMPTY`. So there are at least two helper classes doing one trivial job, and the field name varies. kotlinx.serialization already ships a shared constant for this, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in the internal package. Plugin-generated serializers return that value for classes with no type parameters, and `GeneratedSerializer` is imported from that same package, so depending on it adds nothing new. That is why I use it rather than settling on one of the local helpers.

I update every serializer the same way: swap the import and the return value. Behaviour should not change, since each one still returns an empty array. Once nothing references the local `EmptySerializerArray` classes, they are probably dead code, but I need to check for other callers before deleting them. A test could assert that `typeParametersSerializers()` returns an empty array for each serializer.